The Bluetooth service is called through methods named `disconnect2` and `sendMessage2`. The suffix tells a reader nothing and suggests there is a "first" version to pick between. The HTTP failure callbacks also name their `Call` argument `request` or `response` and their exception `paramException`, which misdescribes what is passed in.

Please give the service methods their plain names, `disconnect` and `sendMessage`, and use them in every screen that talks to the link. Make the failure-callback parameter names say what they hold. Connection, sending and error handling must behave exactly as they do today. This is only about reading the code clearly.

The car home screen reaches the Bluetooth link through `MainActivity.bleService`. It calls `disconnect2()` when the user switches cars and `sendMessage2(command, true)` in several places: after the auth check returns result "1", from the seek bar thread that sends the level command, and from the volume toggle for `setVolumeOn` and `setVolumeOff`. The bind flows in the quit screens and the car settings screen use the same two methods. One quit screen calls them on its own `bleManager` field rather than `MainActivity.bleService`. None of the call sites relies on there being any other variant, so the "2" is just noise a reader has to puzzle over.

The plan is to rename the two methods on the service to `disconnect` and `sendMessage` and update every caller in the same change. The arguments stay exactly as they are, including the `true` flag on every send. Before renaming, I need to check the service class for an existing method already called `disconnect` or `sendMessage`. If one exists with a matching signature, the rename either fails to compile or silently changes which body runs, which would matter most on the car-switch path and the unbind path. If such a method exists and does something different, it has to be removed or reconciled first, not overwritten blindly. I also want to confirm that no other class overrides or reflects on the old names.

The alternative the code invites is to keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for one behaviour, which is the very confusion I'm trying to remove. Since every caller is in this project, a straight rename is cleaner. The compiler then finds any call site I miss.

The callback parameter names are a separate, purely local cleanup. The anonymous `ResponseCallback.StringResponseCallback` instances override `onFailure(Call, Exception)`, and the first argument is named `request` in some screens and `response` in others. The exception is named `paramException` here and `e` or `exception` elsewhere. Renaming the first to `call` and the exception to `exception` in this file affects nothing outside each method body. None of these bodies reads either parameter; they only dismiss loading and show the network-failure toast, show the toast alone, or do nothing. In the quit screens the exception stays `e`, and only the `Call` parameter is renamed. The car settings screen has a comment that explains when `disconnect2` is called, and its wording has to follow the new name.

Some edge cases still deserve a look even though behaviour should not change. The seek bar path reads `seekBar.getProgress()` after a wait on a background thread, and it guards on `bleService != null`. The rename must not touch that ordering or the null check. The volume toggle still sends only while `BleBroadcastUtils.isSending` is true. In the car settings screen, the unbind path still disconnects only when `isSending` is set.

For tests, the main guarantee is that the project builds with no reference to the old names left. Beyond that, a test that drives the service through a stub should confirm three things. Switching cars in the home screen still calls `disconnect` before the `DEVICE_SWITCHED` broadcast and the GPS reload. An auth result of "1" still produces exactly one `sendMessage` with the same command and `true`. The volume toggle still sends on and off commands with the same progress handling as before.